Pages that start adding a device look up the bind service under two different types from different packages. A bind library registered under one of them is probably not found by the other pages. All pages and the bind library should share one bind-service contract.

Today HomeFragment and DeviceListFragment ask LibraryService for DeviceBindService from com.calsalio.library.sdk.bind. DeviceManager and DeviceListActivityV5x ask for a DeviceBindService from com.calsalio.library.service.bind. getService is probably keyed by class, so a bind library registering one type leaves the pages that ask for the other with null. In DeviceManager and gotoBindV5 a null result means a silent return: no callback, and the bind button does nothing. I could point every caller at one of the two existing interfaces. Instead I want one interface in a neutral com.calsalio.library.api.bind package, DevBindService<T> with startBind(Activity, OnDevBindListener<T>). Both the pages and the bind library can depend on it without depending on each other.

In HomeFragment the looked-up service is not used. It still opens NewDeviceListActivity and dismisses the popup, so switching the type does not change behaviour there. The existing null checks in DeviceManager and gotoBindV5 stay as they are. The bind implementation must now register under DevBindService, or every lookup returns null. Any remaining references to the two old interfaces still need checking.

A test should register an implementation under DevBindService and check that every caller gets that same instance. It should also check that, with nothing registered, DeviceManager returns without invoking the listener.